The logout path in HomeRouter and the other routers reaches the activity tracker through the App class's activityManager field. That couples every router to the application class. The tracker should be reachable from the util package on its own, so routers no longer depend on App for clearing the activity stack at logout.

Today routingLogin starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls App.activityManager!!.finishAllActivity(). The !! means it throws if that field was never set. Each router imports App only for this one field. I want the tracker to own its single instance, exposed as ActivityManager.instance in com.calderio.lazyfit.util, so callers depend on the utility and not the application class. Hiding the null case inside a safe call would quietly skip finishing activities, so I keep the !! and the same order of steps. I also update the KDoc so it names the new holder as the thing that must be initialised.

The same swap is needed in every router with this logout method: Restaurant, Discover, InitUserAbility, GetCoach, AccountBind, Party, UserInfo, SelectTrialClass, ReservationHistory, WeekPlan and UserMsg, plus SettingActivity. Whatever sets the instance, probably App or ActivityManager itself, still needs a look so the instance is set before any logout can run. A test should confirm that logout still opens login, clears "user", and finishes every tracked activity.